There is no proxy strategy that inflates a root object together with the whole chain of objects that contain it, while leaving every other referenced object as a proxy. Callers need this so they can load an object with its full containment path up to the top, without loading unrelated references.

ProxyStrategyMap builds a static two-way registry pairing each ProxyStrategies constant with a single strategy instance, using map_ and reverseMap_. The registered entries include containment-only, controlled-depth, no-proxies and root-only. Lookups by constant or by instance probably go through these two maps, so a strategy that is not registered cannot be selected by name. I am adding a CONTAINER constant to ProxyStrategies and to its VALUES array. I am also adding a strategy that never proxies the root, proxies every reference that is not a container reference, and keeps traversing past objects that are already inflated, so the chain is followed to the top.

The remaining step is to register it here. I follow the existing pattern: one instance goes into map_ and the same instance into reverseMap_, so the reverse lookup resolves by identity. A test should check that looking up CONTAINER returns a ContainerProxyStrategy, and that reverse-mapping that instance returns CONTAINER. Any code that switches over the strategy constants still needs a look, in case it has to handle the new value.